Tapping the comment field (et_pinglun) in FragmentBuliangren still brings up the old comment edit dialog. That dialog is tied to the list's header view. The other comment screens are moving to a shared send bar that sits at the bottom of the fragment's layout. This screen should use the same bar so that writing a comment looks and behaves the same everywhere, and so it no longer depends on the header view being wired into CommentGroupView.

Right now FragmentBuliangren hands CommentGroupView an anonymous IHeaderViewInterface whose getHeaderView returns headerview. When et_pinglun is clicked it calls showCommentEditDialog(false). The comment editor therefore goes through the header-view path. The other comment fragments (FragmentLingzhu, XialanFragment, ZixunVedioFragment, HuodongContentDetailFragment) are being switched the same way. I want this one to match rather than keep a special case. I'll drop the setHeaderView call, create a CommonBottomSendView from getActivity(), keep it in a sendView field, and add it to the fragment's root layout. The click handler then passes sendView to the showCommentEditDialog overload that takes the bar. I'm reusing that shared component instead of tweaking the dialog flag, because a per-fragment tweak would just drift again.

Casting layout to ViewGroup and calling addView appends the bar as the last child. Whether it actually lands at the bottom depends on the root's type and layout params, so that needs a look; a RelativeLayout root would stack it at the top unless it sets its own rules. headerview is still used for tv_pinglunnum and the comment count listener, so those stay. Tapping the field before the bar exists isn't a concern, because the bar is built in the same setup where the click listener is wired. A test should check two things: after the fragment loads, the bar appears in the view tree with nonzero size, and clicking et_pinglun opens the editor through it.